Several web action classes, including OldDeviceAvailabilityReportAction, cast request-parameter and property lookups to String even though those calls already return String. The redundant casts add noise and trigger static-analysis warnings. The goal is to remove them with no change in behaviour.

In OldDeviceAvailabilityReportAction, the "deviceName", "instance" and "interface" parameters are read with request.getParameter and then cast to String. The servlet API already declares getParameter as returning String, so the cast does nothing at runtime except clutter the code and set off "unnecessary cast" warnings. Dropping it keeps the same values, including null when a parameter is absent. The later checks for null and empty string on interfaceName stay exactly as they are.

The same pattern appears across many actions: getParameter calls and Properties.getProperty lookups, which also return String. I'll fix them together as one cleanup. I'll keep the casts on getAttribute, Vector.elementAt and Properties.get, because those return Object and the cast is needed there. Since nothing functional changes, a successful compile plus the existing behaviour are enough to check. No new test is needed beyond confirming the warnings go away.